The download list gets confused once entries leave it. If one download finishes while another is still running and I start a third, the running download's progress overwrites the new row. If two downloads fail, the app can crash instead of clearing both. Retrying a failed download does not bring it back into the list. A video with no title cannot be saved at all. Each task should keep its own row until it completes or fails, retries should reappear and finish, and an untitled video should be saved as "new video".

Today addItemToList runs on Dispatchers.IO. It drops completed entries, sets videoId to the list's size, appends the task and starts the download. Every later access treats videoId as a list index. The progress and completion callbacks write downloadVideoModelList[video.videoId] when the index is in range. The failure callback writes it with no check at all. After PRDownloader.download is built, the downloadId is stored through the same index, and pauseVideo and resumeVideo read downloadVideoModelList[videoId].

The cause is that videoId is used both as a name and as a position, and positions shift. Say A and B are added with ids 0 and 1, and A completes. When C is added, A is pruned, so the size is 1 and C also gets id 1. B's next progress write then replaces C's slot with B. The bounds check only avoids out-of-range writes; it does nothing about landing on the wrong entry. Failed entries are removed from the list too, so a second failure indexes past the end and probably throws. A retried task was removed on failure and is never added back. Its downloadId store then indexes a slot that no longer belongs to it, or does not exist. On top of that, the list is changed from an IO coroutine while the callbacks, which probably arrive on the main thread, and the screen read it at the same time.

I want videoId to be only a name. A private counter in the view model, incremented on each add, never repeats, so pruning cannot cause collisions. Every write becomes a lookup by id: replaceAll swaps in the task only where the ids match, which naturally writes nothing once the task is gone. pauseVideo and resumeVideo use first { it.videoId == videoId }. The downloadId can go straight onto the task object, since the list holds that same object. I considered keeping indices and adjusting them on every removal, but that spreads bookkeeping over every place that removes entries and is easy to get wrong. I also considered a map keyed by id, but other code reads the list as an ordered list, so I'll keep the list and change only how entries are found.

For threading, I'll move addItemToList and retryDownload onto Dispatchers.Main so that every mutation happens on the thread the callbacks and UI use. That removes the race without adding locks. I'll leave the existing synchronized block alone. retryDownload has to put the task back if no entry with its id remains, appending it at the end, before resetting status and progress. Its doc comment no longer holds and needs rewriting, along with the comment on pauseVideo. pauseVideo still assumes the id is present, so first will throw for an unknown id, just as the index did before.

Separately, downloadFileName receives videoTitle, which can be null. I'll fall back to "new video" so that untitled downloads still produce a file.

Tests should run against a local server and pin down four things. First, with A fast, B slow and C added after A completes, the list ends as exactly [B, C] even after B reports more progress. Second, two failing downloads both end FAILED and the list ends empty. Third, a failed task that is retried after its file appears completes and is the only entry in the list. Fourth, an untitled download is saved under VideoDownloader as "new video" with the full byte count.